When the local media scan is pointed at a storage path that is not a directory, such as an absent or unmounted external card, the scan pass never finishes and the manager waits forever. That pass should end promptly and the overall scan should complete as usual.

In doScan I build a MediaScannerFgc, call startScan(storagePath), and only then call setCallback. The comment I am about to write states the behaviour this depends on: when the root is not a directory, MediaScannerFgc reports onScanOver from inside startScan. At that moment no callback is registered, so the notice is lost and nothing ever ends the pass. The external branch has a related ordering problem. It calls doScan(externalPath) before setting mCurScanState to SCANNING_EXTERNAL, so a callback that fires inside startScan would probably still see the previous state and pick the wrong next step.

My fix is to register the callback first, start the scan last, and assign SCANNING_EXTERNAL before calling doScan. I could instead make startScan report asynchronously, but that changes the scanner's contract for every caller. Reordering the calls on this side is smaller and keeps the same state transitions. mMediaScannerFgc is still assigned before the scan starts, so uninit can reach it.

A test should point the external path at a missing directory or at a plain file. It should check that onScanOver arrives with mCurScanState equal to SCANNING_EXTERNAL and that the scan finishes.